In the pregnancy list, every re-query (e.g. a sort change) adds another observer on a new query result and binds it to the activity's lifecycle. Stale observers pile up, fire repeatedly, and outlive the fragment's view. Only the latest query should drive the list.

Right now the method that builds rawQuery asks repository.dao.getAllDataWithLiveData for a fresh LiveData and calls observe(requireActivity(), new CallbackDispatcher(this, 0)) on it. The existing comment already admits both problems. The owner is the activity, so the observer survives the fragment's view being destroyed and can call back into a fragment with no view. Each call also leaves the previous LiveData's observer attached, so old queries keep delivering into the list alongside the new one.

I'll keep a field holding the current LiveData. Before swapping it, I'll call removeObservers with getViewLifecycleOwner() on the old one, then observe the new one with getViewLifecycleOwner(). I'm not reusing a single observer through a MediatorLiveData or switchMap, because that needs a larger restructuring. When the fragment's view is destroyed, observers tied to the view lifecycle are removed on their own. One catch is that getViewLifecycleOwner() throws if it is called before onCreateView or after onDestroyView, so the call sites still need a look. A test should trigger two queries and check that only the latest result reaches the callback.